Settings code and tests hard-code magic numbers: the `settings` preferences are opened with mode 0, night modes are stored and compared as raw 1, 2 and -1, and a toast uses a bare 0. The code should use the named Android constants so its intent is clear and the tests read the same way.

Today every `getSharedPreferences("settings", 0)` call passes a bare zero. The night-mode dialog maps checked positions to 1, 2 or -1, and `MenuActionListener` reads `MODE_NIGHT` with a default of -1. The tests write or assert a raw 2. Those numbers only mean something if you already know that 0 is `Context.MODE_PRIVATE` and that 1, 2 and -1 are AppCompatDelegate's NO, YES and FOLLOW_SYSTEM values. The stored integers and the behaviour stay exactly the same. This is purely about readability, and it keeps code and tests from drifting if someone misreads a number.

In this test I swap the `putInt("MODE_NIGHT", 2)` for `AppCompatDelegate.MODE_NIGHT_YES` and open the prefs with `Context.MODE_PRIVATE`, which needs the Context import. It still pins down that a stored dark mode is applied when `MyApplication.onCreate` runs. The same substitution goes into the dialog listener, the menu listener, the home-info loader, the scope host and the other tests, and the toast length becomes `Toast.LENGTH_SHORT`. In the menu's position mapping, the fallback position stays 0 because it is a list index, not a mode.